The base list holder class behind the shared fragment_base_layout screen lives in a package and under a name that no longer fit how it is used. Screens such as the security options fragment and the toolbar callback adapter should refer to it under its new home and name, and the refresh callback should read as a retry. The aim is consistent naming without changing how any screen behaves.

SecurityOptionsFragment keeps a public BaseListHolder field named binding. In onCreateView it builds that holder from the inflated fragment_base_layout view and a Glide helper, then turns off its swipeRefreshLayout. The holder type is moving from the baselist package to base and becomes BaseLayout. So in this fragment I only swap the import, the field type and the constructor call. The constructor arguments stay the same, the swipeRefreshLayout field stays the same, and the order of the settings and adapter setup stays the same.

In ToolbarCallbackAdapter the nested listener is now BaseLayout.RefreshListener, and its method becomes onRetry. The adapter used to cast target to UpdateCreditCardWarningFragment.RefreshCallback and go through its fragment field. It now casts target directly to UpdateCreditCardWarningFragment and calls loadCreditCardState. That means whatever sets target has to pass the fragment itself, which I still need to confirm. Every other user of the old class or the onRefresh name probably needs the same edits. A test should check that the security screen still inflates with refresh disabled, and that a retry on the credit card warning screen reloads its state.